The NewFamilyTreeActivity fragment uses raw numeric literals where Android framework constants belong. Toast durations are given as bare 0 and 1. The crop intent is started with the request code 3 written inline. The API-level check in restartFragment compares against 26. Anyone reading the code has to already know what these numbers mean, and the crop request code can drift away from the value that onActivityResult checks. The behaviour should stay exactly as it is, but each of these spots should use the named framework or class constant, so the intent is readable and stays consistent.

Right now the fragment calls Toast.makeText with 0 or 1 as the duration argument. That happens in the three "Close" dismiss handlers, in the lat/lng toast after a location result, and in the phone and maps click handlers. At runtime 0 and 1 equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so nothing is broken. But the literals hide the meaning, and lint probably flags them because the parameter expects one of those constants. The same goes for restartFragment: it checks Build.VERSION.SDK_INT >= 26, and that number is exactly Build.VERSION_CODES.O. Using the named code says which release the setReorderingAllowed(false) guard is about.

The crop call is the one place where a literal can cause real trouble. startActivityForResult(cropIntent, 3) only works if onActivityResult compares against the same value. The comment next to the call says returning is handled there. I expect the class already has a PIC_CROP field that onActivityResult uses, and I need to check that it exists and equals 3. If the two values differ, the cropped image result would be silently dropped, so I have to confirm the value rather than assume it. Referencing the field at the call site keeps the request and the result handling tied to one definition.

I am choosing the existing named constants over introducing new local ones or wrapping toasts in a helper. The goal is behaviour-neutral cleanup, and the framework already provides exactly the right names. I map each literal by its current value: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. That keeps the "Nomor masih kosong", "Harap install aplikasi maps" and "Lat dan Long masih kosong" messages long and the others short, just as they are today. The message texts and the surrounding logic are untouched.

No other files need changes. The one open check is the PIC_CROP declaration and how onActivityResult compares against it. There is little for a unit test to assert beyond behaviour staying the same. The meaningful check is that a crop started from this fragment still reaches the crop branch of onActivityResult, meaning the request code sent equals the one matched. A manual pass should confirm the toast durations are unchanged and that restartFragment still calls setReorderingAllowed(false) on API 26 and above but not below.